The functional group detail screen reads the raw, untyped lists from FunctionalGroupFragment and OrganicFormulaActivity and casts each element by hand. The code should carry proper element types instead, so the compiler checks it, with no unchecked casts or stale imports left behind.

FunctionalGroupActivity reads the "FG" extra as a position and uses it to look up a name in FunctionalGroupFragment.getListItemData(). It then scans OrganicFormulaActivity.getListItemData() for a FormulaObject with the same name. Both getters return a raw List. That forces a cast to ItemObject on the lookup and an Object loop with a cast to FormulaObject, and it needs an import that exists only for the cast. The root cause is the raw return types, even though both methods build typed lists internally. So I type the getters as List<ItemObject> and List<FormulaObject> rather than keep the casts and add a suppression.

With the getters typed, I can drop the casts, loop directly over FormulaObject, and delete the ItemObject import. Behaviour stays as is, including matching by name rather than index, since the two lists differ from Imine onward. Every other caller of these getters still needs a look to confirm it compiles against the typed return. A test should check that each fragment position opens the formula whose name matches.